When page-level sticky header or footer snippets are added, removed or processed, the sticky overlays do not reflect the new set without a full list refresh. I want the header and footer overlays and the item-level sticky state brought up to date directly, without reloading the list.

The screen initializer can already rebuild both item-level sticky maps in `updateStickyMaps`. It updates each overlay only when that overlay and `stickyHelper` both exist, and a null result leaves its map unchanged. Nothing here pushes the view model's `pageLevelHeaders` and `pageLevelFooters` into the overlays. The fragment falls back to `rvListener.refresh()` after `processPageLevelStickyDetails`, and its add and remove paths expect a `refreshStickyViews` entry point that does not exist yet. A full refresh is heavy when only sticky snippets change.

I add `refreshStickyViews`. It gives `primaryStickyOverlay` the headers with `stickyContainerConfig?.header` and `secondaryStickyOverlay` the footers with `stickyContainerConfig?.footer`, passing null for the middle argument, and then calls `updateStickyMaps`. A missing overlay, or null data for it, skips that side and leaves its content as it is. A null config passes through as null. One thing still needs a look: whether removing the last snippet gives an empty list or null. If it gives null, the overlay probably keeps stale content. The fragment's call after `processPageLevelStickyDetails` switches to the new method. Tests should check that headers go to the primary overlay and footers to the secondary, each with its own side of the config. They should also check that null data leaves an overlay untouched and that the maps are still rebuilt.